The helper that hides the loading progress on our ad-backed fragments is named showOnlyProgress, which reads as the opposite of what it does. Callers on success and error paths look like they are turning a spinner on. Give it a name that says it hides progress, and use it everywhere.

In ViewStateObserver, the STATE_SUCCESS and STATE_ERROR branches call f.showOnlyProgress(), imported as a companion member of BindingAdFragment, right before processing the frame payload or handling an OutOfMemoryError. Read cold, that looks like a bug: why show progress once loading has finished? The behaviour is fine; the name is misleading. I'm moving to a hideProgress extension in the ads.fragment package, imported as ads.fragment.hideProgress, so the call sites say what happens. Keeping a deprecated alias is another option, but a clean rename keeps one name in circulation. showProgress stays where it is for now.

Every caller has to switch together. That means LoadingStateObserver, FrameTemplateFragment (which now needs the explicit import), and the Java CutoutBitmapApplier. The Java class used the static BindingAdFragment.showOnlyProgress(cutoutFragment). It now calls cutoutFragment.hideProgress(). How that member call resolves from Java still needs a look before I trust it. The observer logic stays the same. A test should confirm that success and error both leave the progress indicator hidden.